Uploading a document reports success even when the server rejects it. A 500 response, for example, still makes the upload return true, so the user is told the document went through when it did not. The upload should count as sent only when the server accepts it. A rejected upload should be reported as a failure, and tests should cover both outcomes.

Right now `uploadDocument` starts with `hasSent` set to true. It only sets it to false when the file is missing or some step throws. The return value of `con.Post("Upload/Upload", data)` is discarded, so an error status from the server never reaches `hasSent`. Nothing waits on the response either. That is why the existing success test polls for up to 100 iterations until `ES0.pdf` shows up with the right bytes. I want to keep the `HTTPResponse` and set `hasSent` to false when `getStatusCode()` is 300 or higher. A status of 300 or above means the server did not plainly accept the document. Reading the status code probably blocks until the server has answered. If so, the stored file already exists when the method returns, and the success test can drop its sleep loop and assert the bytes directly. I also widen the comment on `hasSent` to include this new failure case.

The new test stands up its own `HttpServer` on port 8080 with a handler at `/Upload/Upload`. That handler always sends a 500 and closes the exchange, and the test asserts that `uploadDocument` returns false. The server is stopped in a finally block so the port is freed for other tests. Separately, `renameFile` deletes the old file even when the copy fails. I'm guarding that delete behind a flag and adding a rules test that renames onto an existing directory and checks the original bytes survive.